The app fails to compile. The Fragmentation setup in the application class and every getRxFragmentLife override refer to library types and methods by names that are unclear and do not resolve against the Fragmentation and RxLifecycle2 APIs. These references should use the real public names so the project builds again.

Right now initFragmentation declares a config of type me.yokeyword.fragmentation.a_2.a_3 and calls a(2), a(false), a(handler) and a() on it. The getRxFragmentLife override returns com.trello.rxlifecycle2.components.a.a_2. Neither name is part of the public API of those libraries, so neither compiles. Fragmentation exposes Fragmentation.builder(), which returns a FragmentationBuilder. Its setters are stackViewMode, debug and handleException, and install() finishes the setup. I keep the same arguments and the same order: mode 2, debug off, the FragmentErrorHandler, then install. I only map each overloaded a(...) call to the method it stands for, and I match them by argument type.

The getRxFragmentLife return type belongs to the view contract. Every implementer has to change with it: activities, dialogs, SwipeBackBaseFragment, the application class and probably the base view interface as well. All of them switch to components.support.RxFragment and keep returning null. A clean build is the real test. After that, a quick launch should show that Fragmentation installs with debug off.